The conversation repository's insert, save and fetch paths use single-letter parameter names (`m`, `e`, `u`) for the message, the conversation and the query. In methods this long, with nested `when` branches, transactions and comments that refer to "the conversation" and "the message", a reader has to keep checking what each letter means. I want these parameters to have descriptive names that say what they hold, so the persistence logic reads clearly and is easier to review. Stored data, transaction scope, error handling and returned values must not change in any way.

The repository has three places where a parameter name tells the reader nothing. `insertMessage` takes `m: ConversationMessage` and uses `m` in every column argument of the message insert except `conversationId`, in each `when` that tells `ConversationAiMessage` from `UserMessage`, and in the follow-up inserts for offer ids and search parameters. `saveConversation` takes `e: Conversation`. `fetchConversation` takes `u: ConversationQuery`, matches it against `ConversationById`, and passes `u.toString()` into the `ConversationError` it throws for other query types. None of these letters hints at its type, and `e` and `u` look like arbitrary picks. The doc comments already talk about "the conversation" and "the message", so the code and its prose don't line up.

This is a readability issue, not a behaviour bug, so the fix is only to rename: `m` becomes `message`, `e` becomes `conversation`, and `u` becomes `conversationQuery`. I'm not restructuring the `when` blocks or pulling out helpers. Keeping the edit to names means a reviewer can check it mechanically and be sure the SQL calls, their argument order, and the transaction boundaries stay the same.

A few name clashes need checking. In `insertMessage`, the generated insert function has its own named argument `message`, so the call reads `message = when (message) { ... }`, and the AI branch reads `message.value.message`. Kotlin resolves the name left of `=` against the callee's parameters and the expression on the right against local scope, so both resolve correctly. It looks repetitive, but it's correct. In `fetchConversation` there is already a local `val conversation` holding the fetched row, and it is used as the receiver of `run`. If I named the parameter `conversation`, the local would shadow it. That's why the query parameter gets the longer name `conversationQuery` and not `conversation` or `query`. In `saveConversation`, nothing else in the transaction lambda is called `conversation`, and `existing` and the `forEach` `it` are unaffected.

Two things outside the method bodies need a look. First, `saveConversation` and `fetchConversation` are overrides. Kotlin warns when an override's parameter names differ from the supertype's, and callers that use named arguments bind to the names on the type they call through. I should open the interface this class implements and probably rename its parameters too, so the names match and the warning doesn't appear. Second, any caller that uses the named arguments `e =` or `u =` directly on this class would stop compiling. A project-wide search for those call sites settles that. `insertMessage` is private, so renaming its parameter affects nothing outside the class.

Edge cases don't change, because no logic changes. Search parameters are still stored only inside the `ContextSources` branch. One undecodable message row still makes the whole lookup return null. A missing conversation still returns null. Non-`ConversationById` queries still throw `ConversationError` with `repoDb` and the query's string form. The existing comments describe these quirks and stay accurate. I'm leaving that behaviour alone here, since it isn't what this task is about.

For tests, the aim is to confirm nothing moved. A round trip should do it: save a conversation with a user message and an AI message that carries `ContextSources`, a rating and search parameters. Save it again to check that `listId` is carried over. Then fetch it by id and compare. A test that an unsupported query type throws `ConversationError` covers the renamed `else` branch. If these tests already exist, they should pass unchanged. A clean compile with no override-name warnings is the other check.